When a group room is created from the short-deck, pineapple or AOF page, the pending room screen shows the ante from the Hold'em page, not the ante of the room that was actually made. The pending screen should show the real ante of whichever page created the room, so players see the correct stakes.

Today the handler in CreateGroupSetActivity that starts CreateGroupPendingActivity fills the "group_bet" extra from commonFragment.getBet(). It does this no matter which tab built the room. So a short-deck, pineapple or AOF room arrives at the pending screen with the Hold'em page's value, which may be a default or a stale value. The message that reports the created room already carries its ante in msg.arg2. I'll pass that instead of trying to work out which fragment is active and asking it for its bet. That way the value comes from the room itself, not from UI state. I should still check that every creation path sets arg2.

The test needs to pin this down for each tab. In the helper, I'll move the page's group_set_bet_seekbar off its default before pressing start, when that page has one. Otherwise the value can look right by accident. Then for each created room with a positive ante, I'll assert that the started intent's "group_bet" equals room.ante. Rooms with no ante skip that check.